The test runner's tap helper presses the wrong view when an overlay sits on top, such as a dialog or a full-screen sheet. It climbs to the target's nearest clickable parent, as if nothing covered it. Taps should reach whatever a real finger at the view's centre would hit, so tests notice covering screens and must dismiss them.

Right now `clickable(view)` walks from the view up through its parents until it finds one where `isClickable` is true or runs out of `View` parents, and returns the view it stopped on. It never checks what actually lies at that spot on screen, so a test can tap a view that an overlay hides. That probably explains why the questionnaire flow passes without pressing `done_button`. My plan is to take the view's centre from `getLocationOnScreen` plus half its width and height. Then I pick the window in `roots()` whose root is the view's own `rootView`, and take the last clickable entry in `visible(root)` whose on-screen bounds contain that point. I'm relying on `visible` listing views in draw order, so the last match is the topmost one. That ordering still needs checking.

I keep the parent walk as a fallback for when no clickable view covers the centre. The bounds checks use half-open ranges via `until`. Tests that only passed because of the old behaviour now have to dismiss overlays explicitly, and the home feed's expected text list may change too. A test should check that a tap on a covered view lands on the covering clickable view.